Sentence010, the sentence match-line generator, no longer compiles. It still imports ListShuffler, ListUtils and Action from the old core.framework.engine packages, and it uses the old ListUtils method names and the old SENTENCE010_* vocabulary constants. The shared code now lives under com.obmebex.gdx, and the other generators are moving to it. Sentence010 should build against that code and use the new vocabulary names. It must still play the same four answer narrations and twelve question narrations in the same order, and choose categories and orders as it does today.

Sentence010 builds a match-line exercise. It holds four answer Actions, one per category, indexed by category minus one. It holds twelve question Actions, three per category, indexed by (category - 1) * 3 + (piece - 1). It copies a base list of indices, copies that copy again, and shuffles each copy separately with ListUtils.randomize, so the left and right rows come out in unrelated orders. It builds the category numbers 1..4 with ListUtils.rangeInclusive(1, 4, true) and draws three of them with ListUtils.pick. All of this sits on imports from core.framework.engine.util and core.framework.engine.media.action.

The problem is that those packages and names are out of step with the shared library the other generators now use. Pinyinplus011, Sentence014, Shape027 and Sentence002 are all being moved to com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action, each from a different old prefix. In that library the helpers are ListUtils.shuffle, ListUtils.range and ListUtils.sample. Vocabulary entries now follow a word_ naming scheme, such as word_sentence01401 in Sentence014. Sentence010 has to follow the same pattern, or it is the one generator left pointing at a package that no longer matches.

I want a mechanical rename and no redesign. The other generators use the same signatures: range(1, n, true) for an inclusive run and sample(list, k) for a draw. That tells me the behaviour matches what rangeInclusive and pick did, so the surrounding logic can stay untouched. I will keep the extra new ArrayList wrap around selectedCategories. The sampled list is probably not safe to modify in place, and keeping the copy costs nothing. The ListShuffler import also moves to the new package, even though the lines I am editing call ListUtils.

The mapping of narrations is the edge case that matters most. The index comments assume a fixed order, so the four answers must become word_sentence01001 through word_sentence01004 in that order. The twelve questions must become word_sentence01005 through word_sentence01016, with QUESTION_1 mapping to 01005 and QUESTION_12 to 01016. If any of these is shifted by one, the wrong narration plays for a category or piece, and nothing fails at compile time. The arrays must also stay at four and twelve entries, or the category 4, piece 3 lookup at index 11 breaks. I should still check that Vocabulary defines all sixteen word_sentence010NN entries and that they carry the audio the old constants did.

A test should build the answer and question arrays and check that they hold the expected Vocabulary entries at each index. It should check that the category list is exactly 1 through 4 and that three distinct categories are drawn from it. It should also confirm that both shuffled selection lists are permutations of the base list. An encode pass with a fixed seed, compared against the earlier output, would show that the randomisation still behaves the same.